View lookups across the binding classes, fragments and adapters refer to IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The wanted outcome is that every view-ID reference uses R.id, so the project builds and views resolve consistently.

This binding's bind method walks a labeled missingId block. It stores each ID in id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view in the error. The order is common list, number list, right align. The lookups themselves are fine. The problem is that the IDs come from R.ViewIds, which is not the nested class Android generates for view IDs. That class is R.id, so these references probably don't resolve against the generated resources. The same R.ViewIds usage shows up in other view bindings, in Butter Knife @BindView annotations, in the _ViewBinding helpers and in adapter findViewById calls.

The fix is to point each reference at R.id with the same resource name: iv_common_liebiao, iv_number_liebiao and iv_right_align here. The lookup order and the break logic stay the same, so the error still reports the first missing ID. I'd rather make this straight rename everywhere than add an alias class that forwards R.ViewIds to R.id, because that would keep the nonstandard name alive. Any R.ViewIds left anywhere still needs a project-wide search. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing iv_number_liebiao reports that ID.